The online customer service link in the personal page puts the user's nickname and phone values into the chat URL as raw text. Characters such as spaces, &, #, or non-ASCII letters can break the query, so the chat page may get wrong or cut-off visitor details. Every value should arrive intact.

In PersonalFragment, the "user_online" click builds the PublicWebView URL by joining "username", "phoneNumber" and "phone" from SharedPrefsHelper straight into the nickName, phone and visitorId parameters. Nicknames can hold Chinese text, spaces, & or =, and then the query string splits wrongly or gets mangled. The fix is to pass each value through Uri.encode before joining it. That escapes reserved characters and UTF-8 bytes, and it keeps the rest of the URL literal. Building the whole URL with Uri.Builder would also work, but the fixed prefix already carries accountId and chatId, so wrapping the three values keeps the change small. I need to check whether Uri is already imported in this file.

The same URL is built in FlutterHostActivity, FeedbackActivity, MyCustomerServiceActivity, NewJSInterfaceWebView (two places) and PhoneAntiDisconnectActivity, and all of them need the same wrapping. One thing to confirm is what getUserString returns for a missing key. If it can return null, Uri.encode probably returns null and the URL would then contain "null". A test should build the URL with a nickname that holds Chinese characters and an &, then check that each parsed query parameter comes back equal to the original value.